RoutineContent, the composable body behind the timer list and the routine editor, implements the Kotlin Function2 interface. The composable slots and sibling lambda classes now work with g9.e_2, so a RoutineContent cannot be handed to code that expects one. It should be usable as a g9.e_2. Both variants should behave and draw exactly as they do now: the timer list with its optional bottom bar, and the routine editor.

Today RoutineContent implements Function2, and all of its work sits in invoke(Object, Object), which switches on variant. Variant 0 calls TimerComposables.TimerList and passes composer as it is. Variant 1 calls RoutineComposablesKt.RoutineEditor with function2 passed in raw. Sibling classes such as ActionLambda, TaskRow and TaskHeader move to g9.e_2, and new restart lambdas like DayStripLambda implement only its two-argument method. A RoutineContent therefore no longer fits where those callers expect one.

I switch the implemented interface to g9.e_2. Its method simply forwards to invoke, the same pattern the sibling classes use. I keep invoke's body intact rather than moving the logic into the interface method. That keeps the variant switch in one place and leaves any direct invoke callers unaffected. Two call sites then need adjusting, and I infer this from how the calls have to type-check. TimerList probably takes a runtime.Composer now, so I cast composer to it. RoutineEditor probably expects a g9.e_2 for its content, so I wrap function2 with g9.e_2.of, just as rememberedValue3 is already wrapped for TimerList. The other arguments and the flag computation from x0.b_2.D(1572865) stay as they are. A test should check three things: calling through g9.e_2 gives the same result as invoke for both variants, Unit.INSTANCE included. TimerList still receives the inverse of active. The wrapped callback that RoutineEditor receives behaves like the original function2.